The special-price goods grid, like the other goods lists (new, hot, channel and search results), stays empty after a page of goods loads. Each loaded item should appear with its picture, name and a price line, so users can browse and pick goods.

In SpecialPriceActivity the handler marks isFinish when the page comes back short, then calls gridView.setAdapter(adapter) and bumps current_page. The adapter field is typed GridViewAdapter, but nothing in that path assigns it, so it is probably still null and the grid gets no adapter. The other goods-list activities have the same gap. I will not try to make GridViewAdapter fit. Instead I want one adapter for goods items that all these screens share. It inflates the goods item layout, loads the image, sets the title, and colours the price line: the "价格：" label grey and the amount orange. I will retype the field and construct the adapter from goods just before setAdapter.

Edge cases: goods can be null when a request fails, so getCount must return 0 rather than throw. The adapter holds the caller's list, so later pages need to be added to that same list and followed by notifyDataSetChanged. Rebuilding the adapter for every page resets the scroll position, so that call site still needs a look. A test should check that a loaded page renders one cell per bean with the styled price, and that a null list shows an empty grid without crashing.